The track list's "go to current track" menu item never works. It always shows the "no current track" toast, even while this list is playing. It should scroll to the playing row, and keep the toast for when nothing from this list is playing.

The track context menu is also missing entries for playback and for the offline cache. The rows cannot show their cache state, because the screen has no link to the offline cache. Users want to reach these actions from a long-press and see which tracks are cached. The same gaps exist in the sibling list activities.

In onOptionsItemSelected, the R.id.goto_current_track case checks that playlist is non-null and copies audioService into a local. It then does nothing with either, so every path falls through to the no_current_track toast. The fix belongs inside that block. When the service is present, isPlayingCurrentPlaylist() is true and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), set result and break. Subtracting listOffset matters because the list's positions are probably shifted by it relative to playlist indices. Every other case, including a different list playing or an invalid index, still reaches the existing toast.

In onCreateContextMenu, after the share entry, I append the playback and cache entries through TrackContextMenu.addPlaybackAndCacheEntries. I pass it info.position, playlist, the track, audioService and audioCacheService, so this activity and its siblings build the same items. Because of this, the activity needs a bound AudioCacheService. In onStart I bind it beside the player, guarded by !serviceFlag. In onStop I unbind it only when serviceFlag is set, then clear the flag. The flag is probably set by cacheConnection when the service connects. I should confirm that, along with where audioCacheService is assigned and cleared.

For the rows' cache states, I add startCacheSync. It cancels any running cacheRefreshTask, creates a new CacheRefreshTask pointing back at this activity, and executes it, so an earlier sync is cancelled before a new one starts. I still need to check which callers invoke it, probably the cache connection and player status updates.

Tests should pin down several things:
- the goto item selects the row at current index minus listOffset while this list plays
- the toast still appears when it doesn't
- the new context entries appear
- the cache binding is released on every onStop that follows a successful bind